The global loot modifier provider casts every `ModItems` entry to `Item` before it passes it to `AddItemModifier` (parsley, coriander, rennet). These casts add nothing, clutter the data generation code and keep an import alive that serves no other purpose. I want the casts gone so the provider reads cleanly, with exactly the same loot modifiers generated.

Right now, in `ModGlobalLootModifierProvider`, each call to `AddItemModifier` wraps its item argument as `(Item) ModItems.X.get()`. That is done for `PARSLEY` and `CORIANDER` from short grass, both at a 0.25 random chance, and for `RENNET` from the `entities/cow` loot table with no chance condition. The `ModItems` fields are probably typed `DeferredItem<Item>`, as the other entries in that class are, so `get()` already returns `Item` and the cast is redundant. The import of `net.minecraft.world.item.Item` is used only by those casts, so it goes away with them. The same cleanup is being made elsewhere in the project: the `(Block)` casts in the tag providers, a `ServerLevel` cast, and fully qualified `Foods` names. I'm keeping this file in line with that work.

I'm dropping the casts and the import instead of adding an explicit typed local, because the plain expression already has the right type. The conditions, the chance values, the loot table id and the empty `ICondition[]` arrays all stay as they are. If any of these three fields were declared with a wider generic, the build would show it, so I should still check the `ModItems` declarations for `PARSLEY`, `CORIANDER` and `RENNET`. There is no behaviour to test beyond compiling and re-running data generation. The generated loot modifier JSON for `parsley`, `coriander` and `rennet_from_cow` should come out identical.